When the group list refresh finds that I have quit a circle, or that the server no longer lists it, the circle is only marked as quit and its messages are cleared. Its info row and member rows stay in the local database. The circle should be removed from the device entirely, so that no stale group data is left behind.

Today GroupListReceiver handles a quit group by calling setGroupState(id, 3) and then deleteGroupMessages. The comment there says the group is removed from the local store, but the code only purges t_group_message. The rows in t_group_info and t_group_member survive, so groupExists still returns true for the group afterwards.

I want one DAO call that deletes messages, members and the info row for a group_id. It should run in a single transaction, so a partial failure cannot leave the member or info rows around with the messages already gone. Around that transaction I follow the DAO's existing pattern: acquireLock at the start, and lock.release in the finally after endTransaction. The method returns whether the info row was actually deleted, which matches the i > 0 convention used elsewhere. The receiver then calls this method in place of deleteGroupMessages; the setGroupState call just before it is left unchanged. A test should save a group the server doesn't return, launch the list screen, wait until groupExists is false, and check that the listed groups still render.